The stats dialog interleaves test results with plan days, adding a test row after every third day. Tests recorded beyond the last such slot are silently dropped and never appear. Every recorded test should be listed, with any extra ones following the last day.

The loop over plan days adds a "Day N" row for each day. Whenever dayIndex is a multiple of three and tests remain, it also adds a test row and advances testIndex. With 3 tests and 7 days that gives Test, Day 1-3, Test, Day 4-6, Test, Day 7. Any test that does not land on one of those slots is lost. This happens when there are more tests than slots, or when the day count leaves too few multiples of three. The existing comment even says such a test is never shown, so it is a known gap rather than intended behaviour.

The simplest fix keeps the interleaving untouched and adds a trailing loop after the day loop. That loop appends a test row for every test from testIndex to tests.size(). The ordering for the usual case stays the same. The fix covers the edge cases of zero days, where all tests are listed, and of many tests. I'll update the comment too. A test should pin a case with more tests than slots and check that the count and order of rows match, with every test value present.